The payment center screen still imports its item-click listener type from the unclear `c.p.a.a.RecyclerViewAdapter` package, using `RecyclerViewAdapter.ItemClickListener`. It should use the same recycler adapter library as the other list screens, so that it compiles against the shared adapter and selecting a payment row still works.

In `PaymentCenterActivity.onItemClick()`, the code registers a `RecyclerViewAdapter.ItemClickListener` on `payAdapter`, imported from `c.p.a.a`. Its `onItemClick(View, RecyclerView.ViewHolder, int)` sets `selectBean` from `showPayList.get(pos)`. The other list screens are moving to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener`, and `payAdapter` probably extends that library's adapter too. If so, the old listener type no longer matches `setOnItemClickListener`.

I'll swap the import and the anonymous class type and keep the body as it is. The `onItemClick` signature already uses `RecyclerView.ViewHolder`, so no parameter renaming is needed, unlike in some of the sibling files. I still need to check whether the rest of this anonymous class also overrides `onItemLongClick`, because other callers of `OnItemClickListener` implement it. I also need to confirm that `payAdapter`'s class is actually based on `MultiItemTypeAdapter`. A quick check should confirm that tapping a payment row still sets `selectBean` to the item at that position.